The weekly stats flush and the code around it still call gatherer and reporter accessors by names that the rest of the sluggish-performance code probably no longer uses, so it no longer builds. Calls should use the current names, with the weekly report sending the same entry-count, component-call and setup-wizard-time data under the same profile flags.

When it runs, the flush task posted by the weekly cleanup receiver reports three things, each gated by its DeviceProfile flag. It reports launchStats together with the day index and the device-on count, then reports callStats, then reports the setup-wizard finished time. It clears both maps whether or not reporting ran. The reporter methods and the gatherer's setup-time getter have probably been renamed, so I map reportEntryCounts to reportTotals, reportComponentCalls to reportSluggish, reportSetupWizardTime to reportStorage, and getSetupWizardFinishedTime to getSetupFinishedTime. I keep the arguments and their order unchanged. reportStorage is an unclear name for the setup-time report, so I still need to check that it takes that single long.

I could keep the old names as aliases instead, but two names for each accessor would only spread the confusion. The receivers and the stats table use the same accessors, so they move too. Variable writes go through getDatabase, table operations go through getDbHelper, and the wrong ComponentCallCount import needs fixing. A test should check that each flag still gates its report, that each report gets the right values, and that both maps are cleared afterwards.